TextValueSetter uses opaque aliases (ac.Function1, app.collections.Intrinsics.f, mb.Unit) for Kotlin runtime types, so its intent is hard to read and it diverges from the other callbacks being moved to the standard names. It should reference the real Kotlin types with unchanged behaviour.

Today TextValueSetter implements a Function1 imported from ac. In both branches of the kind switch it casts the argument to String and null-checks it with Intrinsics.f from app.collections. It then stores the string in the x0_2 state and returns mb.Unit.INSTANCE. The names ac, app.collections.Intrinsics and mb are unclear and don't say what they are. Sibling classes such as ImageListCallback, FilterRowLambda and SearchContentLambda are being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, so this file should match.

The fix is to swap the imports and replace f with checkNotNullParameter, leaving the casts, the "text" parameter name and setValue calls as they are. I don't want to add any wrappers or adapters. A non-String argument should still throw ClassCastException, and a null should still fail the parameter check. A test should confirm that both kinds store the string and return Unit.INSTANCE. Anything that calls this class as an ac.Function1 probably needs a look too.